The Klarna payment fragment's view model observers can get registered more than once on the same fragment. When that happens, payment events such as init, authorize, cancel, error and payment-state changes reach their handlers several times. Each of these events should be handled exactly once per fragment instance, even when the view is recreated, so the payment flow does not repeat its actions.

In observeViewModels, the fragment subscribes to initEvent, authorizeEvent, cancelEvent, errorEvent and paymentState using `this` as the lifecycle owner, not the view lifecycle owner. That is why the FragmentLiveDataObserve lint check is suppressed there. The method probably runs again each time the view is recreated, perhaps from onActivityCreated. Those fragment-scoped observers are never removed when the view goes away, so every extra call stacks another set of them, and each event triggers onPaymentViewInit, onAuthorizeRequested and the other handlers more than once. The payEvent and button observers that follow are meant to track the view lifecycle, so registering them again on each call is correct.

I am adding a boolean field to the fragment and guarding only the fragment-scoped block with it. The view-scoped observers below stay as they are. Moving everything to viewLifecycleOwner would also stop the duplicates, but it would change when these events get delivered, and the existing comment shows the split between the two lifetimes is deliberate. Because the flag lives on the instance, a fresh fragment instance starts with it false and registers its observers normally. A test should recreate the view and then check that a single authorizeEvent calls onAuthorizeRequested exactly once.